Two problems in the physio request screen. First, picking a photo compresses it on the main thread, so large images can freeze the UI. If compression throws, the screen crashes. Compression should run off the UI thread, and a failure should be logged and not crash the app. Second, changing the address to a different city keeps the center chosen for the old city. The user can then submit a center that doesn't belong to their address. A city change should force the center to be chosen again.

Inside a coroutine started with launch, the image path is turned into a File and passed to Compressor. The compressor has a destination directory and a 1920 by 1080 cap, and its compressToFile call does decoding and disk writes. The launch presumably runs on the main dispatcher, so that blocking work happens on the UI thread, and any exception escapes the coroutine and probably crashes. I'll wrap the compressor call in withContext(Dispatchers.IO) so the work moves to an IO thread while the rest of the block still runs where it did. I'll catch Exception around it, report it with Crashlytics.logException, and return@launch. That skips marking the form as edited and skips showing or uploading the image, which is right because there is no compressed copy to use.

In setAddress, a non-null item updates provinceId and cityId and clears observeListCenters, but the existing comment says the chosen center is left alone. I'll reset centerViewModel.chooseCenter to false only when the incoming cityId differs from the current one, and the comparison has to happen before cityId is overwritten. Re-selecting the same city keeps the user's choice, and a null item still does nothing. I should check where chooseCenter is read, probably in submit validation, to confirm that resetting the flag alone forces a new choice. The selected center's id and name may also need clearing.

Tests should confirm that a compressor failure leaves the form unedited without crashing. They should also confirm that chooseCenter stays true for the same city and becomes false when the city changes.